The paywall screen no longer matches what its view model exposes, so it cannot be built or used. Tapping purchase has to start a purchase for the first loaded product and carry along the current activity and whether the user is signing up. The gender signal is now a plain yes/no flag. A purchase failure has to show a general error message instead of a "restored" toast. The purchase button should stay unusable until a product has loaded. Users need a paywall that reliably starts a purchase and closes once access is granted.

Right now the fragment talks to the view model in an older shape. The purchase button's debounced listener, still throttled at 5000 ms, calls onPurchaseClicked with no arguments. The gender, restore and purchase flows are collected as ViewModelEvent values and split into Normal and Error branches. Error branches go to handlePurchaseError. A Normal restore shows R.string.restored_successfully and closes the paywall. The image handler compares a Gender against MALE. The products flow is already passed to renderProducts, but nothing here renders a ProductsState, so that call has nothing to land on.

As far as I can tell, the view model now wants the product, an Activity and the sign-up flag when a purchase starts. That makes sense, because launching a store purchase needs an activity and a concrete product. The gender flow is now isNonMaleEventFlow, a Boolean. restoreFlow and purchaseFlow now look like pure signals whose payload the fragment can ignore. I will adapt the fragment to that instead of wrapping the new values back into ViewModelEvent. Keeping the Normal/Error split here would copy logic the view model has probably taken over. It would also keep handlePurchaseError paths that nothing emits any more.

On click I take viewModel.products.value.products.firstOrNull(). If that is null, I return from the listener label without doing anything, and otherwise I call onPurchaseClicked(product, requireActivity(), args.isSignUp). Leaning only on that early return would feel broken to the user, so renderProducts will also set purchaseButton.isEnabled to whether the product list is non-empty. The guard still matters: a click can race with a state change, and the debounce wrapper runs later than the enabled check. paywallImage gets true for anything but male and swaps in R.drawable.paywall_image. For false it leaves the layout's default image, the same outcome as the old MALE check. paywallClose simply calls closePaywall. paywallMessage shows a snackbar with R.string.generalError, because the restore signal now reports a failed purchase rather than a successful restore. The sign-up analytics event and the STARTED-bound loading collection stay as they are.

Beyond the ProductsState import, I still need to check whether the imports of ViewModelEvent, Normal, Error and Gender, and handlePurchaseError itself, are now unused here. If so, they should go so the file stays clean. I also want to confirm that the view model's products flow is a StateFlow, since reading .value in the click handler depends on that.

A test should pin down that the button is disabled for an empty product list and enabled once one arrives. It should check that a click forwards the first product and the isSignUp argument to onPurchaseClicked, and that nothing is called with no products. An emission of true on the non-male flow should swap the image, and false should leave it alone. A restore emission should show the general error snackbar without closing, and a purchase emission should close the paywall.